Only screen tests can start the app the way a returning user does: through the splash, with first-run and advert prompts skipped, ending on the main screen. Other test classes that extend the base test case directly each keep their own copy of that startup. The copies have already drifted apart. Every test should have one shared way to start the app, so startup behaves the same everywhere.

Right now ScreenTestCase has a startApp helper. It seeds the default shared preferences: isFirstIn is false, CurrentVersion is the app version, advertkey is "1" and advertkeyIndex is -1. It then starts ActivitySplash, waits until the splash is finishing, and returns the next activity cast to MainActivityParent. AgencyJobsTest extends AppTestCase rather than ScreenTestCase, so it has its own launchMain that does the same work with an instanceof assertion. HomeJobsTest's openHome is another copy, and it sets advertkey from the server config's navigation "vernb" value instead of "1".

I'll move startApp up into AppTestCase. ScreenTestCase extends AppTestCase, so its subclasses keep the helper unchanged. AppTestCase then needs imports for MainActivityParent, ActivitySplash and AppConstants. PreferenceManager and Callable are probably already imported there, but I should check. ScreenTestCase drops the imports it no longer uses.

Next I replace launchMain and the inline startup in openHome with calls to startApp. In AgencyJobsTest the instanceof assertion turns into a cast. A wrong route still fails the test, just with a ClassCastException. For HomeJobsTest I need to confirm the splash still routes straight to the main screen when advertkey is "1" rather than the config's vernb. After that, job25 and the activity-detail cancel test in AgencyJobsTest, and the home tests, should still reach the main screen and pass.